The effect slots on the board carry a value that is named "speed" but is never a speed. Board stores a cell flag bit in it, such as 8192, 128 or 16777216, and Display reads it back to decide what kind of effect to draw, for example treasure or puddle. The name misleads anyone reading either class and invites someone to treat the value as a movement rate. The field and its accessors should be named for what they hold, and board and display behaviour should stay exactly as it is now.

In Board, each playable cell is checked against a fixed series of flag bits: 8192, 16777216, 128, 536870912, 4194304 and 8388608. The first bit that matches causes an effect slot to be moved to that cell and given the bit through setSpeed. A second path does the same thing, choosing the bit from spreads, bonus, frozen or flagSwap, where the flagSwap branch picks 8388608 or 4194304 depending on kindVal. On the other side, Display takes getSpeed() from a moving GemTarget, stores it in a local called itemId, and compares it against those same bit values. So the field has never been a speed. It is a cell flag tag, and the name only hides that.

I am going to rename the field, setter and getter in GemTarget to cellFlag, setCellFlag and getCellFlag, and update every caller. In Board that means the six calls in the cell scan and the five in the slot assignment. In Display it is the single read. Keeping the old names and adding a comment would leave the misleading API in place. Introducing named constants for the bits would be a larger and separate change. A plain rename is mechanical and does not change behaviour.

The values passed stay the same, including the kindVal ternary, and the order of the flag checks does not change, so the choice of effect keeps the same priority. I still need to search the whole project for any other setSpeed or getSpeed calls on GemTarget, so that nothing is left broken or bound to an unrelated speed method elsewhere. A good test places cells carrying each flag and checks that every effect slot reports the matching value through getCellFlag. That would also pin down the treasure and puddle branches in Display.